The blacklist notice in BlackUserController builds its message from four local strings named str1, str2, str3 and str4. Their numbering does not match the order in which they are joined: str3 comes before str2. The span offsets that colour the device name and the key hint depend on that order, so the names make the code easy to misread and easy to break when the text changes. Give these parts names that say what each one is, so the message and its highlighting can be maintained safely. Behaviour must stay exactly the same.

Today, when newUserBtn is present, the code builds the message as str1 + deviceNameIn + str3 + str2 + str4. It then sets two spans on the result. A CustomVerticalCenterSpan covers the device name. A ForegroundColorSpan in #f6a623 covers the key hint. Both offsets are sums of the lengths of the pieces before each span. The numbers say nothing about what each piece holds, and the joined order is 1, name, 3, 2, 4. A reader checking the second span has to notice that str3 comes before str2. An existing comment warns about this, which shows the naming itself is the problem.

I will rename the pieces by role: prefixText for the "有设备" lead-in, which is empty in English; noticeText for the blacklist notice; keyText for the quoted enter/确认键 hint; and detailsText for the closing phrase. I am not changing the values, the isChinese choice, the joining order, the span types, colours or flags, or the UIUTils.getRelativeWidth(20) argument. I am also not adding helper variables for the offsets. Keeping the same arithmetic with clearer names makes it easy to compare against the old version and proves behaviour is unchanged. The comment stays but uses the new names. It still notes that in English the empty prefix makes the name span start at 0. These names are all local, so nothing else in the class or project should need changes.

A test should build the SpannableString in both languages and check the full text. It should also check that the vertical-centre span covers exactly deviceNameIn, wrapped in parentheses, and that the colour span covers exactly keyText, with the same results as before the rename.